The id-looked-up view fields in our binding classes, such as `root` in UserCardBinding9, are declared and cast with the fully qualified `android.view.View`. These classes already use the plain `View` name elsewhere, so the mixed style is noisy and inconsistent. They should be made uniform across all binding classes, with no change in behavior.

Each of these binding classes has a public field, commented as one that other screens reach by id. It is filled in the constructor by calling `findViewById` on the root and casting the result. Both the field type and the cast spell out `android.view.View`. Yet the constructor parameter in the same class is typed plain `View`, so `View` must already resolve to `android.view.View` there. In UserCardBinding9 the `root` parameter is `View root`. The long name adds nothing and reads oddly beside the rest of the class.

I'll shorten the name to `View` in both the declaration and the cast, and do the same in every binding class that follows this pattern, not only this one. Because the type resolves to the same class, nothing changes at runtime. The one thing to watch is a class that lacks the import or has another `View` in scope, which compiling the project will catch. A test only needs to confirm that the project still builds and that each field still holds the view found by its id.